The DI binding code resolves dependencies through calls like scope.d() and source.b(...), which say nothing about what they do. Readers can't tell which call fetches the container and which fetches an instance. The accessor and lookup should carry descriptive names across the modules, with behavior unchanged.

In the TokenAuthenticator binding, the singleton receiver is cast to NoArgSimpleBindingKodein and asked for its DKodein via d(). Then b(typeToken, null) is called twice: once for TokenRepository, then for AuthApi. The result goes into the TokenAuthenticator constructor. The names d and b hide that one is the container getter and the other the instance lookup. That is the whole problem, since the logic itself is fine.

I'm renaming at the declarations so every caller changes together: getDkodein for the container and Instance for the lookup. The alternative is adding comments at each call site, but that leaves the opaque names in place, and those call sites repeat across RepositoryModule, ApiInterfaceModule, the DAO modules and EntityProviderBinding. The order of lookups has to stay the same, TokenRepository before AuthApi, so that a failing first lookup still stops the second. Some type-token classes are also getting clearer names, and every reference to them needs updating. A test should check that TokenAuthenticator still resolves with both dependencies, and that the modules compile against the renamed members.